The fragment tracker reports the wrong fragment, or none, as the last shown fragment. When a fragment is shown, its record is supposed to become the most recent one, and the activity result is supposed to carry that fragment's timing. Today records are not kept in any order. The reordering step deletes whatever record happens to have a small integer hash. The lookup for the last fragment almost always finds nothing. The outcome we want is that the activity result reliably carries the fragment shown most recently, so that fragment timing reported to the backend is correct.

Right now `fragments` is a `ConcurrentHashMap<Integer, FragmentRecord>` keyed by fragment hash code, and it has no defined iteration order. `sortFragmentList` loops once per map entry. On each pass it calls `fragments.remove(i)`, which autoboxes the loop index and treats it as a key. That removes the record whose hash equals `i` if one exists, possibly an unrelated fragment. It then re-puts the shown fragment under its own hash, which does nothing to any ordering. `getLastFragmentResults` does `fragments.get(size() - 1)`, again treating an index as a key. So it returns nothing unless some fragment's hash happens to equal that number. The whole design confuses a list with a map.

I want the map to remember order. The simplest fix is a `LinkedHashMap` in insertion order. Removing a key and then putting it back moves that entry to the end. The last value in iteration order is then the fragment shown most recently. In `sortFragmentList` I remove and re-put `fragmentHashCode` itself, not `i`. The loop still runs once per entry, but repeating remove-and-put of the same key leaves it at the end, so the redundancy is harmless. I could use an access-ordered `LinkedHashMap`, but then every `get` would reorder entries, including the lookups inside this method, which is surprising. Insertion order with explicit remove-and-put is clearer. `LinkedHashMap` is not thread-safe, so I wrap it with `Collections.synchronizedMap`. `getLastFragmentResults` already synchronizes on `this.fragments`, and that matches the wrapper's lock. Iterating `values()` inside that block is correct there.

For the last entry I walk `values()` and keep the final record. That is linear, but the map is small. I need to check the other places in the class that iterate `fragments`, since they now need to hold the lock too. Edge cases: if the map is empty the size check already skips it, and a null record still returns an empty list.

A test should show two fragments, then re-show the first, and assert that `getLastFragmentResults` returns the first. It should also assert that a fragment whose hash is a small integer, such as 0 or 1, survives a reorder of a different fragment.